On the voice translation screen, the layout's record keys, source and target language labels, swap-language button, voice playback settings button and close button need a handler object to call. The screen never supplies one, so those controls have nothing to call. Each control should trigger its intended action, and the swap button should exchange the source and target languages.

VoiceTranslateActivity inflates trans_fragment through DataBindingUtil.setContentView but never gives the binding a view model. The layout's click bindings are probably typed against the VoiceTransActions callback interface and dispatch through the viewModel variable, so with that variable unset none of them reach any code. The activity already has the behaviour these controls need: startVoice(isReverse) for the left and right record keys, showLanguagePicker(isTarget) for the two language labels, and finish for closing. The simplest fix is to have the activity implement VoiceTransActions itself and map each method onto these existing calls, rather than adding a separate handler class that would need a back-reference to the activity. I then set the activity as the view model right after the binding is created. The settings button opens VoicePlaySettingActivity.open(this, null, false); what the null and false arguments mean for that screen still needs a look.

Swapping reads fromLanguage and toLanguage from homeVoiceModel and exchanges them. It returns early if homeVoiceModel is still null, so a tap before the model exists does nothing instead of crashing. It assumes observers of those LiveData values update the labels. A test should check that swapping exchanges both values, that a null model is a no-op, and that each record key passes the correct reverse flag.